In GanXiActivity's expandable list adapter, the group-row builder holds the inflated item_service_grade row in a local named `ll`. That name tells a reader nothing about what the variable holds. It should get a descriptive name so the method is easier to read and maintain. How the list looks and behaves must stay exactly the same.

The group view method reads the group name and count from `groupCounts` for this group position. It inflates item_service_grade into a LinearLayout stored in `ll`, then looks up the name TextView, the ganxi ImageView and the count TextView through that variable. It tags the count view with "edCount" plus the group position so the child click handlers can find it, sets the text, and returns `ll` as the first-level element. The only problem is the name: `ll` reads like a type abbreviation. In an adapter that builds both group and child rows, it hides which row this is.

I'm renaming it to `groupView`, which matches the method's role and the adapter's group/child split. I'm only changing the identifier, not the type or the null-parent inflate, to keep the change purely cosmetic. Every use inside this method needs the new name: the declaration, the inflate assignment, the three findViewById calls and the return. The variable is local, so nothing else in the file changes. No new test is needed. The existing list behaviour, including the count-view tag lookup, should work exactly as before.